Once slope tiles have been computed, the DEM singleton has no way to discard them or the elevation they were built from. If new or corrected elevation data arrives, tiles keep showing the stale slopes. Callers need a way to flush these caches so that fresh elevation gets read again.

Right now Singleton builds a TiledSlopeProvider inside initialize, wraps it in a GoogleTileReferenceSlopeSampler, and keeps only the sampler. The provider holds the slope cache, and probably through it the grid and HGT caches. Nothing outside can get at it, so once initialize has run, cached slopes last for the life of the process. I'll keep a static reference to the provider next to the sampler and add a static clearCache that calls the provider's clearCache. That seems better than adding a clear method to the sampler, since the sampler interface doesn't own the caches.

I still need to check that TiledSlopeProvider.clearCache really cascades down to the grid and HGT layers, as the doc comment will claim. clearCache called before initialize would throw a NullPointerException, because the field is only assigned inside initialize. The Android BitmapSlopatorFactory will forward to this. A test should serve elevation, fetch a tile, change the data, clear the cache, and check that the tile changes.